List processors built on CommonListProccessor do not request the URL the framework passes to fetchDataFromNetwork. They rebuild it by calling provideUrl(null). Subclasses whose URL depends on the parameter, or that are handed a different URL, end up requesting the wrong endpoint. The real request should use the URL the framework supplied.

Today the two-argument fetchDataFromNetwork only saves the param map into tmpParam and returns null. Later, onPostFetch does the real request through the three-argument overload. It passes provideUrl(null) as the URL, so the url argument the framework gave is thrown away. Any provideUrl that reads its argument gets null there, and any URL chosen upstream is ignored. The URL that was handed in is the one the request should go to.

I'll store url in a tmpUrl field next to tmpParam. onPostFetch will then pass tmpUrl to the three-argument overload and clear it together with tmpParam, so a later fetch cannot reuse a stale value. Calling provideUrl again with better arguments is not an option, because this class has no PARAM value at hand in onPostFetch. Like tmpParam, the new field assumes fetch and post-fetch run in order on one instance. A test should give a subclass a URL that differs from provideUrl(null) and check that the three-argument overload receives that URL.